BelvelorEditText reads its custom XML attributes through a hand-kept attribute array, not through the one Android generates from the declared styleable. That copy can drift from the declaration, so flags set in layouts may be read at the wrong index or missed. The view should read its attributes straight from the declared styleable.

Today the constructor inflates the layout and wraps the EditText in an ItemBinding. It then calls obtainStyledAttributes with Styleables.BELVELOR_EDIT_TEXT, an int array from a separate resources class. The flag handling indexes into the TypedArray it returns, and the comment says the email and password flags overwrite the hint and password's input type wins. Those indices only line up if the hand-kept array matches the declare-styleable order exactly. The build already generates R.styleable.BelvelorEditText for that declaration, so I will pass that array instead and drop the Styleables import. The flag logic stays as it is.

Index lookups after the call probably also refer to Styleables constants and should move to the matching R.styleable.BelvelorEditText_* fields. I still need to check whether anything else uses Styleables before I remove it. A useful test inflates the view with each flag set alone and then with several flags together, and checks that the hint, the input type and the password-last rule all come out right.